The MediaPlayerUtil wrapper exposes methods with unclear or misspelled names, such as meaIsNull, curento, getDuring and getcurrentduring. Anyone reading the activities that use it has to guess what each one does. The methods should have clear names that match the standard MediaPlayer vocabulary, and behaviour should not change.

Each of the four methods is a thin guard around the wrapped mediaPlayer. meaIsNull reports whether the player is null. curento calls seekTo only when the player exists. getDuring and getcurrentduring return getDuration and getCurrentPosition, or 0 when there is no player. The names are cryptic and misspelled. Renaming them to isPlayerNull, seekTo, getDuration and getCurrentPosition makes them mirror MediaPlayer, so a reader knows what each one does on sight. I am not adding deprecated aliases. The class is an internal helper, and keeping two names for each method would only keep the confusion alive.

The method bodies stay exactly as they are, null checks and 0 fallbacks included. Every caller has to switch to the new names: AudioNoiseActivity, VolumeAdjustActivity, AudioShowActivity and SplicingActivity, and probably other files too. I will search the whole project for the old names. A successful compile is the main check. A small test could still confirm that a fresh util reports isPlayerNull as true and returns 0 from both getters.